The merchant screens hard-code backend paths as string literals in each request. Examples are "userb/index/index" for the user profile and "userb/writeoff/hoist" for the write-off query in the merchant "mine" fragment. The same path is repeated across several activities and fragments, so renaming an endpoint means hunting down every copy. Endpoint paths should live in one place per module and be referenced by name everywhere.

MerchantMineFragment builds two requests from raw literals. getData calls RxHttp.get("userb/index/index") to load UserInfoRE, and the later launch calls RxHttp.get("userb/writeoff/hoist") with t, province and city. The profile path also appears in MerChantActivity. Other merchant screens carry their own "userb/pro/…" and "userb/writeoff/…" literals, and PostViewModel uses upload and post paths. If any one copy drifts, a screen silently hits the wrong endpoint.

I'm grouping paths by owner. The user profile path goes in ApiUser as userInfo, write-off and room paths go in ApiMerchant (hoist, hx, writeoffList, roomList, roomDetail), and shared upload and post paths go in the base Api. I'm doing this instead of one giant object so each module keeps its own endpoints. This file only needs imports for ApiMerchant and ApiUser plus the two call-site swaps. Parameters, parsers and error handling stay untouched. The constants must hold exactly the old strings, so a test, or a quick check of the new objects, should pin ApiUser.userInfo to "userb/index/index" and ApiMerchant.hoist to "userb/writeoff/hoist". Otherwise behavior changes unnoticed.